When a UDP send fails, for example because the datagram is too large, the next send on the same client transport should carry only its own bytes. Today the failed payload probably stays queued, so the following flush fails again or delivers stale data. One bad send should not poison the connection.

The UDP client transport probably buffers writes and sends the whole buffer as one datagram on flush. When the send throws ProtocolWriteException, the buffer does not seem to be reset. The next flush then resends the old bytes, with the new ones appended. The buffer accepts 65536 bytes, which is more than one datagram can carry. So a caller can fill it, have the flush fail, and stay stuck. I intend to make flush clear the buffer whether or not the send succeeds, most likely in a finally block. The alternative is to clear it only in the catch path before rethrowing. That is easy to miss if another exception type appears later, so I prefer the finally. The flush code itself still needs a look to confirm where the buffer position lives.

The test in UdpChannelTest has three steps. First, open a server transport on a local port and point a client Route at it. Second, write 65536 bytes and assert that flush throws ProtocolWriteException. Third, write "hello", flush, and assert that the server reads exactly "hello".